In scroll mode, leaving the viewer at the very end of a volume still saves a resume point. This happens when the first visible row is the last-but-one page and the list cannot scroll any further. Being at the end of the list should count as finishing the volume, so no resume prompt appears next time. Leaving on the last-but-one page while the list can still scroll should keep the resume point as it does now.

In onPause, outside trial mode and in scroll mode, the resume file is deleted only when the first visible row is 0 or firstVisiblePosition + 1 equals comicEndCnt. Otherwise a BookMarkData is saved with the first visible row. If the last page is short, or the list's viewport is tall, the list bottoms out while the row before the last is still at the top. The reader has then seen everything, but the first-visible-row test treats it as mid-volume and saves.

I'm adding a third condition to the delete branch: !listview.canScrollVertically(1). It asks the list directly whether it is at its end, with no row-height arithmetic. The case of a last page that is only partly visible while the list can scroll on still saves, so the existing test keeps passing. I'm updating the onPause comment to match. The test should reopen the volume, decline the resume dialog and seek to page 2. It should then assert that the first visible row is 1 and that the list cannot scroll down. After close, it should assert that the InheritComic .ser file no longer exists.